The generated injector for ProfilePlayerFragment calls its UserPreferences provider and parameter "player storage", but the fragment field it fills is named prefs. The sibling injectors for TutorialActivity and ProfileCurrentViewModel are also being brought in line with the members they fill. This mismatch makes the code harder to read and trace. I want the names in this injector to match the prefs field without changing how injection behaves or breaking any callers.

The injector currently holds a Provider<UserPreferences> named playerStorageProvider and takes it under that name in the constructor and in create. injectMembers passes that provider's value to injectPlayerStorage, which assigns its playerStorage argument to instance.prefs. Nothing in the fragment is called "player storage" any more, so the provider and parameter names point to a member that is not there. TutorialActivity and ProfileCurrentViewModel have the same drift, and I am renaming those alongside this one.

My plan is to rename the private field, the constructor and create parameters, and the injectPlayerStorage argument so they all follow prefs. The public injectPlayerStorage method name stays as it is. Other code probably calls it by name, and unlike ProfileCurrentViewModel, where the field itself becomes userRepository and the method becomes injectUserRepository, the prefs field here does not change. Renaming the method would mean finding and updating every caller, which still needs a look, and it would add nothing for this rename. Java parameter names are not part of a method's signature. The constructor and create keep the same types in the same order, so existing callers compile unchanged.

Behaviour should stay the same. The gameCardManager provider is still read first, then the prefs provider. Each provider's get is called once per injectMembers call, and injectPlayerStorage still overwrites prefs with whatever it is given. A test should check that injectMembers fills gameCardManager and prefs from their own providers, and that calling injectPlayerStorage directly replaces an earlier prefs value.